The mic effect settings screen (music volume, monitor, reverb and, for dongles, output mode) and the effect dialog in the player keep separate copies of the same settings. A change made in one place is not reflected in the other, so users see stale or conflicting values depending on where they open the controls. Both places should read and write one shared set of values for BLE and dongle modes, and dongle settings should be grouped the same way the dialog groups them. The screen also needs to keep building against the renamed view bindings, lifecycle hook and dongle calls.

Right now EffectFragment persists everything through ConfigStore, using keys like MUSIC_BLE, MONITOR_BLE and REVB_BLE for BLE, and MUSIC_DONGLE, MONITOR_DONGLE, REVB_DONGLE and OUTPUT_MODEL_DONGLE suffixed with MicDongleManager's getDeviceKey() for dongle mode. EffectContenter, the player's effect dialog, already writes the same base key names (MUSIC_BLE and the rest), but it goes through PreferenceStore with getString and putString. Because the backing stores differ, the two screens never share values even though the key names look alike. That is the whole bug: two sources of truth for one setting.

The simplest fix is to move the fragment onto PreferenceStore and use exactly the keys the dialog uses. For dongle keys that means suffixing with getProtocolVersion() instead of getDeviceKey(), since that is what the dialog's keys end with. I prefer this to making the dialog use ConfigStore, because the dialog is the more central surface and already has its own reads and writes on PreferenceStore, including the new MIX and AGC checkboxes. A side effect worth noting in the class comment is that dongles sharing a protocol version now share settings, rather than each device keeping its own; I'll rewrite the comment to say that the keys match the dialog's and end with the protocol version.

The defaults I keep as they are: music "100", BLE monitor "90" and dongle "8", BLE reverb "60" and dongle "2", and output model "1" for local. The values are still stored as strings and read with Integer.parseInt. The ternaries still work because string concatenation binds tighter than the conditional, so only the dongle branch gets the suffix. The ordering in updateUI stays: setMax runs before updatePari, because setProgress clamps to the current max. One consequence is that anything users saved earlier through the fragment in ConfigStore will not be carried over. After the switch they will see whatever the dialog saved, or the defaults. I'm not adding a migration here.

Other pieces of this code have to change along with it. The binding fields are now outputModelLayout, monitorValueSeekBar, musicValueSeekBar, reverbRatioSeekBar and radioGroup, probably to match the layout's current generated names. The hook is onActivityCreated rather than onActivityCreated2, in line with the base fragment's lifecycle method. For dongle monitor I call setVoice instead of setMonitor, and for output I call setOutputModel instead of setOutputMode. The switch still matches on R.id.monitor_value_sb and R.id.revb_ratio_sb, so those view ids don't change. The visibility check in onCheckedChanged now reads radioGroup, and its comment still refers to outputModeLayout, which I should fix to match the new binding name.

Behaviour otherwise stays the same. The fromUser guard still keeps programmatic setProgress calls from updatePari and eventVolume from writing back to the device or the store. Music volume is still applied in every mode but saved only when BLE or dongle mode is active. Any stored output value other than "1" still selects the outside button.

Tests should check that a value saved from the fragment in BLE mode is read by the dialog under the same key, and the other way round. They should also check that dongle keys are suffixed with the protocol version, and that OUTPUT_MODEL_DONGLE round-trips "1" to the local button and anything else to outside. A stored BLE monitor of 90 should still show as 90 and not be clamped to 15, and programmatic progress updates must not write anything to PreferenceStore.